The vehicle runtime status widget shows its on-job and off-job progress bars wrong. Each bar should fill in proportion to its on-job or off-job percentage. Today the bars do not reflect those percentages, which misleads anyone reading the widget at a glance.

In RuntimeStatusWidgetView, the bind code sets the labels and values and then passes getOnJobPercentage and getOffJobPercentage to setMax on onJobProgress and offJobProgress. That changes each bar's upper bound to the percentage instead of setting the fill level. So a bar shows whatever progress it already holds against a shifting maximum, not the share of time on or off job. The percentages belong in setProgress. The maximum is probably the default of 100 or comes from the layout, and that still needs a look so a percentage maps onto the full bar. The existing comment saying the values go to setMax should also be rewritten to match.

Edge cases are values of 0 and 100, where the bar should be empty and full. Values outside the range would be clamped by the progress bar. A test should bind a bean with known percentages and check that getProgress on each bar equals them.